Two problems in request handling. A token refresh can start more than once, because the "refresh running" mark is only set after the refresh call has begun. Also, a greetings query (request type 6) sent without a Long parameter does nothing at all. It should still run the query with no value.

In checkTokenError, when tokenError is true and refreshTokenRunning is false, the code calls VoiceMailManager.getInstance().getPartnerToken with a callback, and only after that call returns does it set refreshTokenRunning to true. If getPartnerToken finishes quickly and its onSuccess or onError resets the flag, the late assignment can overwrite that reset. The flag then stays stuck at true and no later refresh can start. Another caller can also get into the window before the flag is set and start a second refresh. I will set the flag before calling getPartnerToken so the guard holds for the whole call. Whether the callbacks clear the flag still needs a check.

In the switch for case 6, queryGreetings is only called when params[0] is a Long, so a call with no parameter is silently dropped. Instead I will always call queryGreetings and pass null when there is no valid Long. That means queryGreetings has to accept a null Long, probably as "no filter". I need to check this before relying on it, because unboxing null would throw. Tests should cover two things. First, a synchronous callback that resets the flag leaves it reset. Second, case 6 with null params, empty params or a non-Long param still calls queryGreetings, with null as the value.